The client list tests never check what a user without permission to add or edit people sees. With both rights turned off, there should be no add button. Choosing "Editar" on a client should show a permission message and open no screen, and a test should guard this.

The client list test class covers opening the list and routing a client to module screens. It does not cover a logged-in profile that lacks the right to add or edit people. The profile in DadosUsuarioLogado has the flags pessoasAdicionar and pessoasEditar, so the list probably already reads them. Without a test, a regression could show the add control or let editing through. I want a test that turns both flags off, syncs, and opens the list with an empty Intent. It then asserts that llFabAdd is GONE. It taps "Pedro Almeida", picks "Editar", and expects the message "Você não tem permissão para editar este cliente." with no next started activity.

I reuse the existing helpers (sincronizar, abrirLista, tocar, escolher, mensagem) so the test reads like its neighbours. Checking both the message and the absence of a started activity pins the real effect, not just the notice. Because the test changes the shared logged-in profile, I still need to check that setup resets those flags between tests, or the others could be affected.